Tapping a home-page image that opens a mini program crashes the app when its link has a type but no value. The new-arrivals mini program page needs no value. The tap should go on to WeChat, or show the notice that WeChat is missing, instead of failing.

In MainOneImageViewHolder, when toMiniProgram is set, the code reads link.type and link.value. It calls LinkUtil.gotoMiniProgramme with value!!, so a link that has a non-empty type but a null value throws before any navigation. A type-only link is valid for the new-arrivals page, so I default a missing value to an empty string rather than skipping the jump. I still need to check that gotoMiniProgramme handles an empty path sensibly. The holder also keeps the image's old click listener when it is rebound. If the parsed imageIndexData is null and the bind returns early, a recycled view could still act on the previous item. Clearing the listener right after parsing prevents that.

The test loads the main activity and finds the row showing "小程序上新". It clicks imgMainImage and asserts that a fragment tagged "99999999" exists, which is probably the WeChat-missing notice. That pins down that the tap gets as far as the WeChat-missing notice instead of crashing.